The circle screen's state fields have vague or misleading names. "mark" is really a paging cursor, "timeStamp" is the server time used to format relative post times, and "currentType" is the ordering tab. The pinned-thread list, adapter, list view, loading panel and loading flag are getting clearer names too. The activity is being cleaned up to use better names, and everything that reads or writes these fields has to follow. The message handler must keep compiling and behave exactly as it does now, so feed loading, paging and tab switching stay unaffected.

The handler reaches directly into CircleActivity's package-visible fields. For a posts reply it first checks that the reply's tab matches currentType, so a late reply from the other tab cannot overwrite the list. It then stores the response time stamp and total number. If mark is nonzero it appends the threads. Otherwise it replaces threads, refills topThreads and notifies the adapter. Finally it stores the new mark, and once threads.size() reaches totalNumber it drops the list view to PULL_FROM_START. In handleMessage, the loading view is hidden and the pull-to-refresh view completes for every message. After that, isLoading is reset on both success and failure.

The activity's fields are being renamed, so every one of these accesses has to change. Nothing about the logic is wrong. The names mark, timeStamp and currentType simply don't say what the values are. The new names are cursor for the paging position, pendingTime for the server time, and orderType for the tab. The rest become featuredThreads, circleAdapter, listView, loadingPanel and loading.

I am keeping this a mechanical rename. The two tab methods are nearly identical and invite merging into one method keyed on the tab number. The same is true of the duplicated threads.clear() followed by reassignment. Folding those in would mix a behavioural refactor into a rename and make the change harder to verify. So I substitute the names one for one and leave the control flow, conditions and comparisons exactly as they are. The guard stays `== 0` / `== 1`, the append test stays `!= 0`, and the mode switch stays `>=` totalNumber.

Some subtleties have to survive intact. After a fresh load, threads points at the response's own list object, and later appends modify that list. The rename must not change this aliasing. The indicators must still be cleared before the switch on msg.what, so they clear for every message kind. The failure branch still casts msg.obj to ApiException. The javadoc on the tab-one method and a couple of inline comments still speak of currentType, mark and topThreads. They describe the same concepts, but they will read oddly next to the new names, and I should probably refresh them.

Other code uses the same fields. CircleAdapter reads the time stamp and the thread lists, so it must switch to pendingTime, featuredThreads and orderType. Its getCount and getItem arithmetic over the two lists stays unchanged. The adapter previously compared sortType for choosing post time versus update time, and that now reads orderType. I need to check in the activity that this really is the same value and not a separate sort setting. The activity itself, and anything else that touches these fields, needs a look too. ColumnHandler is getting a similar rename alongside this.

For testing, compiling is the first check, since a missed field breaks the build. Beyond that, a test should pin down the following. A reply whose tab differs from orderType leaves threads untouched. A nonzero cursor appends, while a zero cursor replaces threads and refills featuredThreads. The cursor is updated from the response mark. The list view switches to PULL_FROM_START once the loaded count reaches the total. Both success and failure messages hide the loading panel, complete the refresh and set loading back to false.